The XML stream splitter mis-parses documents whose encoding is not the platform default, for example UTF-16 or ISO-8859-1 input, or UTF-8 on a JVM with another default charset. Characters get garbled, or parsing fails outright. The splitter should honour the document's declared or detected encoding, regardless of the machine it runs on.

Right now the splitter wraps the incoming InputStream in an InputStreamReader built without a charset, then hands that Reader to the InputSource that SAXReader parses. That reader decodes bytes with the JVM default charset before the XML parser ever sees them. The parser is given characters, not bytes, so it probably cannot act on the encoding attribute in the XML declaration or on a byte-order mark. Any document whose real encoding differs from the platform default comes out wrong.

I could pass an explicit charset such as UTF-8 to the reader. That only swaps one fixed guess for another and still overrides the declaration. Giving the parser the raw byte stream leaves encoding detection to the parser, which is the better approach. Once nothing uses InputStreamReader, its import can go. A test should feed a UTF-16 document with a BOM, and an ISO-8859-1 document with accented characters, and check that the split output keeps the text intact.